The SyncUpApi service interface cannot be used the way its callers need. Several query parameters are plainly optional: the notifications continuation token (absent on the first page), the terms language, the things start date-time, and the invite status filter. Yet they are declared non-null, so callers holding a nullable value cannot pass it through. The interface's return types also come from an unclear `yo` package instead of the RxJava Single and Completable types the rest of the SDK is moving to. I want these parameters to be optional and the calls to return RxJava types.

Today SyncUpApi imports a_2 and w_2 from `yo`, and nearly every call returns one of them. The surrounding code is switching to io.reactivex.Single and io.reactivex.Completable. So I import those under the same aliases, `Completable as a_2` and `Single as w_2`. That lets every signature in this large interface stay textually unchanged, and it keeps the aliases consistent with how AllThingsRequest, BulkReadNotificationCall and NotificationRepository now import them. Renaming every return type to Single or Completable would be cleaner, but it would touch far more lines for no behavioural gain.

The nullability problem is that getPagedNotifications takes continuationToken as a non-null String. NotificationRepository.getNotifications receives a String?, and its comment says to pass null for the first page. The same mismatch applies to ThingsRequest, whose startDateTime is now a Date?. I make continuationToken, language, the startDateTime of getThings and getAllThings, and the invite status nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so "not supplied" reaches the server as an absent key. Substituting an empty string would instead send the key with an empty value, which probably means something different to the backend. Overloads without the parameter would double the method count. The role in getInvites stays non-null because it is the required filter. The encoded flag on continuationToken does not interfere with a null value.

Other pieces still need a look. DateFormatter.formatIsoLocal must accept a nullable Date for ThingsRequest to compile and send null. The callers of getTerms and getInvites should be checked to see whether they now pass null. A test should drive a mock server and assert two things: with null arguments the request URL lacks the continuationToken, language, start-date-time and status keys, and with values it carries them unchanged.